The edit-chip screen in the reactivate-dormant flow cannot get its view model. The view-model factory map has no entry for EditChipViewModel, so asking for it by class name fails. Its generated factory is also still typed against the older validation use case from the core package, which no longer matches what the view model takes. I want EditChipViewModel to be created through the same injection path as the other view models. It should get the application, its chip-edit use case and the shared login repository, so the dormant-account reactivation screen works like the rest of the app.

Right now EditChipViewModel_Factory declares its use-case provider, its constructor, create, newInstance and the argument-dispatch branch (case 4) all in terms of core.ReactivateDormantEditChipValidationUseCase. Case 4 casts args[1] to that type before calling the EditChipViewModel constructor. The view model now depends on the chip-edit use case in app.ui, so every one of those signatures and casts has to move to ChipEditUseCase. Otherwise the factory and the view model disagree and the cast in case 4 fails. I am keeping the field and parameter names as they are, reactivateDormantEditChipValidationUseCaseProvider and so on. That keeps the change to types only and leaves callers that pass by position untouched. The odd dispatch ids passed to staticDispatch stay as they are, and the base repository provider stays in place.

The other missing piece is registration. AppInjector needs an editChipViewModelProvider field and a SwitchingProvider built with id 26. It also needs a map entry keyed by EditChipViewModel's class name. SwitchingProvider needs a matching case 26. That case calls EditChipViewModel_Factory.newInstance with the provided Application and a fresh ChipEditUseCase. It then injects the login repository through BaseViewModel_MembersInjector, the same way BaseLoginCheckViewModel is handled. Building the use case directly with new, not through a provider, probably works because it has no dependencies of its own. That should still be checked in the class itself. If it ever gains constructor arguments, this call site will need a provider.

Edge cases: no other provider should already use id 26. Also, the old core use case may still be referenced somewhere else, and that needs a look before it is dropped. A test should request EditChipViewModel through the view-model map. It should assert that the result is non-null and of the right type, that its use case is a ChipEditUseCase, and that the base repository has been injected.